In the sticker editor, pressing Edit on a selected text box doesn't open that text when an emoji was added after it. The dialog should load the selected text and rewrite that same box. Cancelling an edit should not make the next new text overwrite an existing box.

Today Sticker_doubleTabPrass reads the text from the last child of mainFrame, and the dialog's confirm path in edit mode rewrites that same last child. The last child is simply the top-most view, not the selected one. If an emoji sits above the text, the cast to Sticker_AutofitTextRel fails. If another text is on top, the wrong box gets rewritten. editMode is also cleared only on confirm, so after a cancel the next text dialog still thinks it is editing. I'll record the selected text in a field at the point where the touch loop finds a Sticker_AutofitTextRel with its border visible. Both the read and the rewrite will use that view. I'll also clear editMode in an OnDismissListener so every way of closing the dialog resets it.

The test adds text, then an emoji, then presses Edit. It asserts the dialog shows "Hi", cancels, adds "Yo", and checks that the frame has four children with "Hi" still at index 1.